A source artifact file that is already resolved to a local copy still throws "Cannot resolve source artifact without a working directory" whenever its work-dir supplier now returns null. Once a local copy exists, it should keep being served without needing a working directory.

Right now `getLazyFile()` in `SourceArtifactFile` calls `workDirSupplier.get()` and throws if it is null, and only then checks `resolvedFile`. The guard runs before the cache lookup, so a file that was resolved earlier still fails once the supplier stops yielding a work dir. This probably happens after the working directory goes away. A working directory is only needed to produce the local copy in `resolveToLocalFile()`. After that, the cached `resolvedFile` stands on its own.

I'm moving the null check inside the `resolvedFile == null` branch. That way the exception only fires when resolution actually has to happen. The message and exception type stay the same. I'm not dropping the check entirely, because an unresolved file with no work dir should still fail clearly. The method stays synchronized, so the check and the resolution still happen together.

A test should cover both cases. In the first, resolve the file once, then switch the supplier to return null and confirm the same file comes back. In the second, the supplier returns null before any resolution and the RuntimeException is still thrown.